Joining a device's Wi-Fi network can hang or crash. If another app saved a network with the same SSID, the system refuses to remove it and the connect call never returns. When Wi-Fi is off, looking up saved networks throws instead of reporting "not found". Connecting, and forgetting with Wi-Fi off, should both finish cleanly.

IsExsits calls wifiManager.getConfiguredNetworks() and loops over the result straight away. The system returns null in some states, such as Wi-Fi off, and then the loop throws a NullPointerException. That lookup probably sits under forget too. The fix is to treat a null list as "no match" and return null. In Connect, the cleanup loop removes the match, looks it up again, and repeats until nothing is found. It never checks whether removeNetwork returned false. When the system keeps an entry owned by another app, the lookup finds it every time and the loop never ends.

I'll make the removal result part of the loop condition, so the loop stops on the first refused removal and goes on to addNetwork. Counting attempts would hide the refusal rather than respond to it. A test needs a shadow WifiManager whose removeNetwork returns false and whose getConfiguredNetworks gives null when Wi-Fi is off. It should check that Connect returns true within a timeout despite a pre-existing "Disk-01", and that forget succeeds after Wi-Fi is disabled.